Network request ids are written as bare integers across the driver app's activities, such as 1773707548 for the upload token and 1532553502 for creating a company. Each request call must use the same number as the @NetworkResponse annotation on its handler. Nothing shows what a number means, nothing catches a typo, and the same id is retyped in several screens. The new-company screen should refer to its request ids by readable, shared names, in line with the other activities. The goal is ids that are consistent and self-describing, with no change in behaviour.

This screen sends three POSTs through requestTool.doPost. One fetches the upload token, one fetches the licence template and one creates the firm. Each call passes a magic integer, and a method annotated @NetworkResponse with that same integer receives the reply. The upload-token id 1773707548 is also used by the photo uploader screen, so the same literal lives in two places. If one copy drifts, the reply goes nowhere, or to the wrong handler, and the compiler says nothing. The two company ids, 1532553505 and 1532553502, differ by a single digit, which makes a typo easy and hard to spot in review.

I'm moving these ids into a shared Route class in the net package as named constants under Route.id: UP_TOKEN, COMPANY_FETCH_CERTIFICATES and CREATE_COMPANY. The other activities get the same treatment. Constants on each activity would not solve the duplication across screens. An enum also won't work, because annotation arguments must be compile-time constants of the type @NetworkResponse takes. So these have to be static final int fields.

Each constant must keep the value of the literal it replaces. Any code I don't touch that still uses the raw number then keeps matching. Order detail shows why this matters. The basicInfo and takeOrderInfo requests deliberately share one id, FETCH_ORDER_DETAIL, so both replies land on fetchedOrderDetail. Get and refuse order keep separate ids. Route.id.UP_TOKEN is shared on purpose between this screen and the photo uploader, which suits a shared upload-token response. The photo uploader's FETCH_CERTIFICATES is a different id from COMPANY_FETCH_CERTIFICATES here, so the two must not be merged.

A test should check that every Route.id value keeps its old number. It should also check that ids within one activity are distinct, except where sharing is intended. It's probably also worth scanning the remaining activities for leftover literal ids.